The domain recovery code still calls its own separate file, network-state and logging helpers, while the rest of the library is moving to one shared set of utilities. It should use the shared file, network and logging helpers so behaviour and log output stay consistent.

Right now DomainRecovery uses FileHelper to create and check the record file, NetworkState to skip recovery when offline, and SdkLog.print for its messages. The new shared FileUtils and NetworkUtils, along with Logger, cover the same needs, so I point the four call sites at them rather than keeping wrappers around the old helpers. FileUtils.ensureFile also creates missing parent folders and returns false when creation fails. The constructor ignores that result, as it does today, so a failed create still leaves RecordStore with no loaded properties. FileUtils.exists is null-safe.

NetworkUtils.isUnavailable reports true when there is no app context or no connected active network, so recovery also bails out early before Env has a context. Logger.debug takes the same format-plus-args pair. Its formatting probably matches SdkLog.print, but it still needs a look. Other callers of the old helpers also need checking before those helpers can go. A test should show that the record file is created under a missing folder, that RecordStore loads properties once the file exists, and that recovery returns early when offline.